In the audio screen test base class, `playerOrder()` builds its list with the fully qualified name `java.util.ArrayList`. The rest of the file uses imports, so this inline name is an inconsistency. It should read like the surrounding code, with no change in behaviour.

`playerOrder()` walks the player's playlist from index 0 up to `size()` and collects each item's `title` into a list. It creates that list with `new java.util.ArrayList<>()`. The file already imports `java.util.List` and other `java.util.concurrent` types, so spelling out the package here is only noise. Nothing suggests it avoids a name clash. No other `ArrayList` type appears to be imported, but I should check the full import block before relying on that.

The fix is to add `import java.util.ArrayList;` beside the `java.util.List` import, in sorted order, and use the short name. Keeping the full name with a comment would not help, because there is no ambiguity to explain. Behaviour stays exactly the same: same type, same iteration, same result. No new test is needed. The existing tests that call `playerOrder()` should compile and pass unchanged, which confirms nothing shifted.